The search results adapter carries needless temporary variables. The highlighted title and subtitle spannables are stored in locals just to be passed on, and the item count goes through a throwaway local too. This small cleanup should make the adapter easier to read without changing how results display.

When there is search text, the binding code declares two SpannableString locals, fills them from matcherSearchText(Color.BLUE, …) for title and subTitle, and then hands each to setText on mTvText and mSubTvText. Nothing else reads those locals. getItemCount likewise computes the null-guarded size of mDataList into a count variable only to return it. I want to inline all three. The calls and their order stay the same, so the title is still highlighted before the subtitle and the null check on mDataList is kept. The branch with no text, which sets plain title and subTitle, stays untouched.

This is purely a readability change, so behaviour must not change. A test, if any, should check that a query highlights matches in both views, that a null query leaves them plain, and that getItemCount returns 0 for a null list. Once the locals are gone, the SpannableString import may no longer be used. That still needs a check.